The app no longer builds against the image-loading library it depends on. The main screen's image-loader setup and the gallery screen use a package and method names that the library does not provide. The Facebook sign-in listeners on the main and editor screens also override callbacks that do not match the listener they implement, and the two screens disagree on those names. I want both screens to compile and the app to launch to its main screen. Image caching and thread behaviour should stay as they are, and the existing login and share toasts should still appear.

Right now `initAll` builds an `ImageLoaderConfiguration` and `DisplayImageOptions` from a `com.imageloader` package. Every builder call there is a single-letter method such as `a(170, 170)`, `a(3)`, `a()` or `b()`, and the disk-cache naming object is `com.imageloader.cache.disc.a.c`, whose meaning is unclear. None of these resolve against the Universal Image Loader API under `com.nostra13.universalimageloader`. The gallery adapter has the same problem: it builds options with `a`/`b` and loads photos through a listener class with single-letter names.

I want to move both screens to the library's real names and keep each setting's value. For `initAll` that means a 170×170 memory cache limit, a 256×256 disk cache limit with a null processor, a pool of 3 threads, no caching of one image at several sizes in memory, and LIFO task order. The option set caches in both memory and disk and uses `RGB_565`. The naming object is the one step I can't map by position, so I'm using `Md5FileNameGenerator` as the disk-cache file name generator. Then `init(config)` replaces `a(config)`. The gallery keeps disk caching off, and its listener becomes `SimpleImageLoadingListener`, using `onLoadingStarted` and `onLoadingComplete`.

The Facebook listener is the second compile break. `AppMain` overrides `onResult`, `onSuccess` and `onFailure`, while `BeautyEditor` uses `onSignIn` and `onError`. Because both use `@Override`, the names have to match whatever `FbMgr.AuthListener` declares. That is probably `onLoginSuccess`, `onLoginFailed` and `onShareResult`, but I should check it against `FbMgr`. I'll rename the methods in both screens and leave their bodies alone, so the welcome toast, the wall share after login and the failure toast behave as before. Other callers of `AuthListener` or of the old loader package may still need a look.

Some library calls, such as `TexHelper` and `BitmapHelper`, are needed for the app to compile and launch, so I'm adding simple placeholder classes for them. They do nothing, return null or false, pass the input through, or return a new `TexFilter`.

A test should open the launcher activity the way Robolectric does it, with storage and camera permissions granted. It should check that `initAll` runs without throwing and that the main screen draws. Writing a screenshot to a file makes a failure easy to spot.